SoftSyncCache is meant to be usable from multiple threads, but `get` reads the underlying HashMap without any synchronization while writes and removals do lock it. A concurrent put or rehash can corrupt or mislead an unsynchronized read. Reads need the same protection as writes.

Right now the field comment on `cache` says only writes and removals synchronize on the map, and `get` calls `cache.get(key)` with no lock at all. A plain HashMap gives no guarantee to a reader racing with a writer. The reader may see a half-rehashed table, miss an entry that is present, or fail to see a recent put at all. The fix is to take the map's own monitor around the lookup, matching what I understand the mutating paths already do. The next step is to unwrap the SoftReference. That step does not touch the map, so I hold the lock only for `cache.get` and leave the dereference and null checks outside it. This keeps the critical section short.

Switching to a ConcurrentHashMap would also work. It would mean reworking every synchronized block and the class's stated design, so I keep the monitor approach and update the field comment to say every access synchronizes. I should still check that any other reads of `cache` in the class are locked too. A test could hammer `get` and `put` from several threads and assert that no exception occurs and that stored values remain retrievable.